The email registration screen still uses the old way of logging registration analytics and of tying async requests to the fragment: the `AppEvents.registration` accessor, `promiseTracker`, and `then(...)` for callbacks. The rest of the registration flow, including the phone registration screen, is moving to a single shared convention for these calls, and the old forms are being retired. The email screen needs to follow that convention too, so the flow stays consistent and keeps building. What the user sees must not change: the same events are logged with the same arguments, and the same success and error handlers run.

Right now this fragment logs every registration analytics event through `AppEvents.registration`. That covers login result, send-email-code, transfer to staging, user already joined, verify email, and verify-email-present. Each request it starts is attached to `promiseTracker`, and most of them register their handlers with `then(successListener, errorListener)`. The requests are `RegistrationSync.sendEmailCode`, `RegistrationSync.transferGuestToStaging(true)`, `UserSyncService.validateEmail` (both on the first submit and on the staging retry), and `SyncAuth.loginRegistration(true)`.

The phone registration fragment is already being moved to the same target form. It binds to the `lifecycleTracker` property instead of `getLifecycleTracker()`, uses `listen(...)`, reads `requestManager` as a property, and calls `finishHost()` where it used to call `hideKeyboard()`. This fragment already calls `finishHost()` in its submit path, so that part of the move is done here. What is left is the analytics entry point and the request-binding API. I want both registration fragments to use one idiom. The old names probably stop compiling once the shared pieces finish moving, but I still need to check in the base classes and in `AppEvents` that `RegistrationEvents` exposes the same method names and signatures.

The change itself is mechanical. Every `AppEvents.registration.x(...)` becomes `AppEvents.RegistrationEvents.x(...)` with the arguments left exactly as they are. That matters most for `logRegistrationLogin(error == null, LoginMethod.EMAIL)` and for `logRegistrationSendEmailCode(success, email, emailTrimmed)`, where the email value and the trimmed email value must keep reaching the event. Every `.bindTo(promiseTracker)` becomes `.bindTo(lifecycleTracker)`, and every `.then(a, b)` becomes `.listen(a, b)`, with the listener objects unchanged. I could have added a local helper that wraps both steps, or kept a `registration` alias in `AppEvents` as a shim. Either would hide the shared convention instead of adopting it, and the phone fragment clearly calls these directly, so I'm matching it.

The one call that does not use `then` is `SyncAuth.loginRegistration(true)`, which ends in `whenDone { void, error -> onAccountCreated(void, error) }`. Only its binding changes, and `whenDone` stays. That is deliberate: `onAccountCreated` handles both outcomes, restores the Continue button, hides the loading indicator, and logs the login result. The comment above it still describes that correctly. I also have to keep the order of side effects. In the send-code path, the verify-email event is logged with `true` before `submitting` is set and `finishHost()` runs. In the staging retry, the `validateEmail` request starts before `logRegTransferToStaging(true)` is logged and before `submitting` is set to true. Neither order should move.

There are a few edge cases. The first is whether `listen` has the same contract as `then`, meaning exactly one of the two listeners is called per request. If it differs, the error listeners that reset `submitting` and re-enable the text fields could be skipped, and the screen would stay disabled. The second is whether `lifecycleTracker` drops callbacks at the same point in the lifecycle that `promiseTracker` did. If it drops them earlier, a response that arrives after `finishHost()` might never reach `onRegistrationContinue`. Both probably behave the same, but I'll confirm before relying on it.

A test should cover both outcomes of the email-validation request and check that the matching listener runs. It should run once through the direct path and once through the staging branch, where `isKnownHost` is true and the email is a test email. In both, `submitting` and the visibility of the button and the indicator should end up as they do today. It should also check that each analytics call reaches `RegistrationEvents` with unchanged arguments, including the `-501` already-joined case and the success flag in `logRegistrationLogin`.